Two faults show up in the beacon scan service and its BLE scanner. First, a location listener that unregisters itself from inside its own callback breaks delivery. The notification loop walks the live listener list, so the change to that list can throw and keep the next listener from hearing the location. Second, when a scan is stopped by hand and then started again soon after, the stopped scan's pending timeout can still fire and end the new scan early. Listeners must be able to come and go during a notification. A restarted scan must run for its full period.

In BluLocScanService, notifyListenerForDetectedLocation and notifyListenerForDetectedError iterate messageListener directly and without messageMutex. A listener that calls unregisterListener on itself during onLocationFound changes the list mid-iteration. That can throw ConcurrentModificationException, and the listener after it may never be called. I want both notify methods to iterate over a snapshot copied under messageMutex, through a small helper that returns a new LinkedList. A copy is cheap, because the list is small. Holding the lock across the callbacks would invite deadlocks if a listener registers or unregisters from another thread. I'm also moving clearScannedDevices before startThread in start(). With the current order, a device reported right after the thread starts can be wiped.

In BleScanner_, scanLeDevice(true) posts a delayed Runnable on mHandler. That Runnable only checks a flag. If stopScan runs and startScan follows, the flag is true again, and the old timeout ends the new scan when the first period runs out. The fix is to call mHandler.removeCallbacksAndMessages(null) in the stop branch. Checking a generation counter inside the Runnable would also work. But dropping the callback is simpler, and it keeps a manual stop from being reported again as an interval stop. This probably assumes nothing else is posted on mHandler that must outlive a stop, and I should confirm that.

For tests, the existing scan-service test gets an extra listener first in line that unregisters itself in onLocationFound. The following listener must still collect its location. The new scanner test sets the period to 2000 ms, then starts, stops, idles 1000 ms and starts again. After another 1500 ms the scanner should still be scanning, so the stale timeout did not fire. After 500 ms more, the full period since the restart has passed, and it should be stopped.